The word chips in the AI label joint view store their WordLabelVM key on the `card` view inside StyleWordLayout. The chip's layout is being changed so that the tagged background view is now `bgContainer`. Selection collection, copy creation and removal lookup all need to keep finding the right key, so chips still toggle and remove correctly.

AiLabelJointView relies on a view tag inside each StyleWordLayout's binding as the identity key. That key is a WordLabelVM. It is used in three places: when filling the selection map with value[wordLabelVM] = 1, when a copied chip (wordLayout2) is given the same key so removeWordTag can find it by equality, and in the loop that matches tag against each child to find the index. All three use binding.card.tag. The StyleWordLayout binding is changing so that bgContainer is the view that holds this key. If I update only some of these places, the reads would miss the key and selection and removal would silently stop matching.

I'll switch all three uses to binding.bgContainer.tag so the write side and the two read sides stay consistent. The code that sets the tag on the original key chips probably lives elsewhere, maybe in StyleWordLayout or the adapter. I still need to check that it also writes to bgContainer. A test should pin down three things: tapping a copy removes it and resets its key chip, the collected selection map contains each tagged chip, and the index lookup finds the copy.